In the task bill, the plan-date check against the project calendar fails when no project is chosen. It reads the calendar from the empty "projectnum" field. The check should simply do nothing when there is no project, just as it does today when there is no calendar or a plan date is missing.

Right now the method reads "planstartdate", "planenddate" and "projectnum" from the model. It then calls projectNum.get("pjcale") straight away. A task can be opened or edited with no project set, for example a bare task that only has a duration and a start date. In that case projectNum is null and the call throws before the existing early return is ever reached. That early return already covers the "nothing to compare" cases: a null pjcale or a missing plan date. So the fix that fits best is to fold "no project" into it. pjcale stays null when projectNum is null, and the method returns as before. I don't want a separate return or a try/catch. I'll also update the comment so it names the no-project case.

The guard changes nothing when a project is set. A project that has a calendar still reaches the comparison, and a project with no calendar still returns early. A test should open a task with no project and run the operation that triggers this check. It should pin down that no exception comes up and the operation goes ahead. I probably also need to look at other places in this plugin that dereference projectnum without a null check.